Several sharing-related names carry a stray "2" suffix: the invite presenter's share helper, the share window's callback methods, and a resource string lookup. The suffix hints at a second variant that doesn't exist. Plain, descriptive names are wanted so readers aren't misled.

In InviteCodePresenter, the WeChat and Weibo click handlers and the public shareWechat() all go through a private helper called share2. That helper builds a ShareAction for the given SHARE_MEDIA on the hosting fragment activity. No sibling "share" exists in this class, so the suffix tells the reader nothing. I'm renaming it to share and updating its three call sites. The behaviour stays the same: tracking calls, shareCallBack(), and the ShareAction setup are untouched. Because the helper is private, only this class changes.

The same cleanup touches ShareWindow.ShareCallback, where onStart2/onResult2/onError2 become onShareStart/onShareResult/onShareError. I'm not using onStart/onResult/onError because those names would collide with the UMShareListener methods that ShareWindow's inner listener overrides. Every implementer has to follow: AdWebviewActivity, WeatherShareHelper.ShareResultListener and its doc comment, plus probably others I still need to check. ResourceUtil.getString2 is also renamed. A compile plus a check that shares still fire the callbacks covers it.